Every call site that uses a remote service has to downcast its web service to the concrete API interface. Examples are `(PlanningService.getInstance().webService as PlanningApi)` and `(UserEducationApi) UserEducationService.getInstance().getWebService()`. These casts are noisy and repeated across many view models in Kotlin and Java. They also move type errors from compile time to runtime. The wanted outcome is that each service's `webService` is already typed as its own API interface. Callers should be able to invoke endpoint methods directly, with no casts and no leftover imports of the API types.

Right now `PlanningService.getInstance().webService` and `UserEducationService.getInstance().webService` come back as some general type, not as the specific API interface. That is probably because a shared base service class exposes the web service generically. So every view model wraps the call in a cast before it can reach `getBooks`, `getExamChapterPercentForChart`, `getLastExamResultSummery`, `getUserVoucherList` and the rest. In this view model the casts even sprawl over several lines of parentheses. If anyone pairs the wrong service with the wrong API, the mismatch only shows up as a ClassCastException at runtime.

I'd rather fix the type at its source than add a typed helper or an extension property on each service. That means parameterizing the base service on its API interface, so that `PlanningService` exposes `PlanningApi` and `UserEducationService` exposes `UserEducationApi`. Kotlin callers then get the right type through the `webService` property. Java callers such as `BookFilterViewModel` get it from `getWebService()` and can assign it straight to a `UserEducationApi` variable. The service classes and their shared base still need a look to confirm how the web service is created and stored. The Retrofit `create` call probably already returns the correct interface, so only the declared type changes.

After that, every cast site gets simplified. The now-unused `PlanningApi` and `UserEducationApi` imports come out of the Kotlin files; Java files that still name the type in a declaration keep theirs. The request arguments, callbacks and LiveData updates stay as they are, so behavior should not change. A compile of the whole project is the main check. A small test could assert that each service's web service is an instance of its expected API, and that a known endpoint such as `getBooks(1)` can be called on it without any cast.